In the task completion screen, tapping a free photo slot should open the pick-image dialog, but it does not. The catch-all action of `SwitchingClickListener` for unknown kinds sits in a loose snippet file instead of in the class. It needs to become a working part of the listener so users can attach task photos.

This file holds loose snippets labelled as coming from SwitchingClickListener.java. One is a `default:` branch that casts the target to `CompleteTaskActivity`, runs the usual `this$0` null check and calls `showPickImageDialog()`. The file also carries that class's imports, including `CompleteTaskActivity`. Because the branch is not inside the listener's switch, any kind outside 0 to 27 does nothing. That covers the kind 28 the photo adapter passes for an empty slot. I will move the branch into the real switch, after the filter-screen case, and add the import there. Then I will delete both the snippet and the now-unused import here, so the code does not exist in two places.

The branch casts the target without checking it, so any caller using an unknown kind must pass a `CompleteTaskActivity`. The adapter passes its `TaskPhotoListener`, which probably is that activity, but this still needs a look. A test should check that kind 28 on a free slot calls `showPickImageDialog`, and that kinds 0 to 27 still run their existing actions.